The exam page and the questionnaire page each build their answer rows and collect the answers into JSON with their own copy of the same code. This duplication invites drift, because a fix to how rows are bound or how answers are sent must be made twice. Both pages should share one way of doing these jobs, and their behaviour should not change.

Today ExamActivity and QuestionnaireActivity each create an AnswerListAdapter and loop over the questions. For every question they call createView with the activity's inflater, then bindView, and add the row to contentLayout. On submit, each builds a JSONObject from every question's getId mapped to getAnswer and sends its toString as "answers". The two loops match line for line. The adapter already owns the row layout and writes answers back to the beans, so it is the natural home for both jobs. I'll give it an instance method that adds bound rows to a LinearLayout, inflating from its own context, and a static method that turns a question list into the answers string. The static method needs no adapter instance at submit time, and it declares JSONException, which both onClick bodies already catch.

Row order, indices and the JSON keys must stay the same. A test should check that each row gets its own position and that the answers string maps every id to its answer. The QuestionnaireActivity cleanup also uses a shared SubmitCallback, so that screen's hand-in must still toast, set RESULT_OK and finish.